The finance screen and its sibling screens (transfers, loans, match overview) each use their own names for the same things. One screen leaves through onEnter, another through onBack. The close helper is closeScreen in some places and onExit in others. The club's loan is loanAmount here and loan elsewhere. Every screen reaches the display through a static class. This makes the screens hard to read side by side and easy to wire up wrongly. I want the finance screen to use the same names for going back, the display, the career's money fields and the row and menu drawing helpers as the other screens. Its behaviour must not change.

FinanceScreen works as a small cursor menu over four rows: ticket price, win bonus, request loan and repay loan. Row 3 is skipped whenever the career has no loan. The soft keys read Lower/Higher on the two editable rows and Back/Select on the loan rows. Leaving the screen currently goes through onEnter, which calls the static Display2.setScreen(parentScreen). The Back key on the loan rows calls closeScreen(). Painting reads career.loanAmount and career.stadiumCosts, draws rows with drawStatRow, and draws the two loan entries with drawMenuItem and drawMenuItemGreyed.

None of this is wrong as behaviour. The trouble is vocabulary. The sibling screens are being moved onto one set of names: goBack as the overridable "leave this screen" hook, back() as the call that triggers it, and an instance canvas in place of the static Display2. On the Career side, balance and debt are the money fields, and homeCost replaces stadiumCosts. FinanceScreen has to follow, or it will stop compiling against the shared Screen base and Career. LoanScreen will call the same pair balance and debt. Reading the repay row and the interest figure from debt keeps both screens in agreement about which number is "the loan".

I am keeping this as a pure rename and not reworking the screen. The logic that clamps selectedRow and skips row 3 is tied closely to the soft-key flags and to onShow. The rule that highlights row i when i equals selectedRow + 4 is easy to break. So every comparison stays exactly as it is, and only the identifiers change. I will also not add a separate greyed-drawing method. A single drawItem with an optional disabled flag covers both the enabled "Request Loan" entry and the greyed "Repay Loan" entry. I expect the base class to provide that overload, but I still need to check it.

The edge cases are the ones that depend on the loan. With debt at zero, moving down from row 2 must stay on row 2. The right soft key must go inactive at row 2 rather than row 3. onShow must move the cursor off row 3 when the loan was just repaid on the repay screen. The interest line must still show -(debt * 12) / 1000, so a loan of 100000 reads -1200. The limit flags for ticket price (2 × (4 − division) up to 8 more than that) and win bonus (0 to 5000) stay as they are.

Besides this file, Screen needs goBack, back, canvas, drawRow, drawItem and setSoftKeyState. Career needs debt and homeCost, and anything else that still reads loanAmount or stadiumCosts needs a look. Rows 2 and 3 open loanScreen and repayScreen through canvas.setScreen, and those screens must return here through their own goBack. Comments elsewhere that still mention onEnter or closeScreen should probably be updated too.

A test should drive FinanceScreen with a stub career. With debt 0, repeated down presses must stop at row 2. With debt 100000, the cursor must reach row 3 and the interest value must be -1200. Back from a loan row must land on parentScreen, and selecting rows 2 and 3 must switch to the loan and repay screens. After debt drops to zero, onShow must move the cursor from row 3 to row 2.